In my lost-and-found posts list, pressing the withdraw or resubmit button on a link post opens the link's web page instead of acting on the post. Also, a published post (status "1") withdraws from the list but goes to resubmit from its detail page. Both screens should behave the same way.

The list's click callback checks whether a post is a link with a non-empty `lostHyperlink` before it looks at `view.id`. That means any tap on a link post, including one on `R.id.mb_submit`, opens the web view and returns. The withdraw or resubmit branch is never reached for those posts. I'll make the hyperlink shortcut apply only when the tapped view is not `mb_submit`. I'm choosing a guard over moving the check into the `when` so the rest of the row handling stays untouched. A link post with an empty link still falls through to the normal handling. `isHyperlink` is now called as a function, to match how the entity exposes it.

The list withdraws on "0" and "1". The detail page withdraws only on "0" and labels its button the same way. I'll change the detail page to withdraw on "0" or "1" and take its label from the entity's `btnText()`, so the label and the action stay in step. The stale comments get updated too. A test should check that withdrawing the published link post works from the button, that tapping the row still opens the page, and that a status "1" post withdraws and then shows as withdrawn on both screens.